The request structs in com.duowan.topplayer, OssUrlReq among them, are built on the com.duowan.protocol.codec classes: MessageStruct, MessageStore, MessageReader, MessageDisplayer and MessageUtil. The project is moving these structs onto the com.duowan.taf.jce serialization library, and classes still on the old codec will not fit the rest of the code. OssUrlReq should serialize, deserialize, display, compare, hash and travel through a Parcel on the JCE library. It must keep the same fields and tags 0 to 3, so existing encoded data still decodes and callers see no change in behaviour.

OssUrlReq extends MessageStruct and takes its codec types from com.duowan.protocol.codec. writeTo takes a MessageStore and writes tId under tag 0, seq under tag 1, fileKey under tag 2 and contentType under tag 3. Each field is skipped when null. readFrom takes a MessageReader and reads the same four tags as optional. It creates the static cache_tId the first time and passes it as the template for tag 0. display goes through a MessageDisplayer. equals and hashCode call MessageUtil.isEqual and MessageUtil.hash on the four fields. writeToParcel encodes into a MessageStore and writes the byte array, and CREATOR wraps the bytes in a MessageReader and calls readFrom.

The other request structs in the package, such as QueryLikeMomentReq, TopGetCommentBatchReq and TopGetCommentDetailListReq, are moving to com.duowan.taf.jce in the same sweep. OssUrlReq has to follow. Otherwise it stays on a base type that no longer matches the others, and its nested UserId, which probably becomes a JceStruct too, would no longer cast to MessageStruct.

The library swap is almost one-to-one, so this is a type substitution and not a rewrite. MessageStruct becomes JceStruct, MessageStore becomes JceOutputStream, MessageReader becomes JceInputStream and MessageDisplayer becomes JceDisplayer. On the utility side the method names differ: MessageUtil.isEqual becomes JceUtil.equals and MessageUtil.hash becomes JceUtil.hashCode. That matches what the sibling files do. I could have put a thin adapter over the old names, but every sibling struct converts directly, so one class keeping its own indirection would only add confusion. The wire calls keep the same shape: write with a value and a tag, read with a template, tag and required flag, and readString with a tag and flag. The bodies stay the same except for the casts, which change from MessageStruct to JceStruct.

The encoding rules must not move. The tag numbers stay 0 to 3, the null checks in writeTo stay, and every read stays optional with false, so a missing tag still falls back cleanly. cache_tId stays a static shared template. The Parcel path still writes one byte array and reads it back with wrap before readFrom. Whether JceInputStream has a no-argument constructor and a wrap method is something I need to check in the library, because CREATOR depends on both. I also need to confirm that JceStruct declares writeTo, readFrom and display with matching signatures, so these still override rather than overload.

Beyond this file, UserId and every other struct passed through these casts have to be converted in the same sweep or the casts will not compile. Any remaining import of com.duowan.protocol.codec in the package should be looked for, along with callers that build a MessageStore or MessageReader around these structs.

A test should build an OssUrlReq with all four fields set. It should write it to a JceOutputStream, read it back through a JceInputStream, and assert that the copy equals the original and has the same hashCode. A second case should leave tId null and check that it stays null after the round trip. A Parcel round trip through writeToParcel and CREATOR should give an equal object. If captured bytes from the old codec exist, decoding them with the new reader would confirm that tags 0 to 3 are still compatible.